A compliance check reads page contents without the run's fixable flag, so it may parse them differently from the conversion steps, which set that flag before walking a page. The check should parse contents with the run's flag. Callers also need a standalone image stream treated as an image XObject outside any collection.

Today ContentUtils builds image collections from page resources and XObjects. Each conversion step sets the run's flag on a page's contents before walking the page. The compliance check has nothing that does the same, so the contents it reads first get parsed without that flag. Parsing probably happens on first read. So I won't parse eagerly. I'll add a routine that walks the document's pages and calls the existing applyFlag on each page's getContents() with the run's fixable value. That matches what the conversion steps do and leaves parsing lazy. It takes the scan context and report writer so its signature fits the other check steps, but it doesn't use them yet. I still need to check whether applyFlag copes with a page that has no contents.

Separately, some callers hold a bare image stream (ISO 32000-1, 8.9.5) that belongs to no resource collection. I'll add a small factory that wraps it as an ImageXObject with a null collection. I need to confirm that ImageXObject accepts a null collection for everything these callers do with it. Tests should check two things. After the scan, every page's contents carry the given flag in both the true and false cases. The factory should return an image over exactly the given stream.